Code in several modules needs two things that the shared utilities object does not yet provide. The first is a way to ask the host app, through the action executor, for a category's care room configuration. The second is text capitalisation for display. One form upper-cases only the first letter of each word ("galaxy s21" → "Galaxy S21"). The other form also lower-cases the rest of each word ("BLOOD test" → "Blood Test"). Without these, each caller writes its own version, and the output drifts between screens.

CommonUtils currently holds storage, font and context helpers but nothing for care room lookup or word capitalisation. Care room data belongs to the app, and modules reach the app through ActionExecutorProtocol. So the helper should call executeSync with GenericActionTypes.GET_CARE_ROOM_CONFIGURATION and pass the category in a Bundle under "parent_category_name". It returns a nullable CareRoomConfiguration, because the app may not answer. The category name is also nullable, since callers may not have one. I still need to check how the app's executor reads that bundle key and whether its return type lines up with CareRoomConfiguration. This helper needs imports for Bundle and for the action and data types.

For capitalisation I split on single spaces and rejoin with single spaces, so runs of spaces and empty segments survive unchanged. replaceFirstChar with titlecase using the default Locale handles empty words safely. The default locale matters for cases such as the Turkish dotted i. capitalizeFully just lower-cases with the same locale and then reuses capitalizeWords, which avoids duplicating the logic. Tests should cover the two documented examples ("galaxy s21" → "Galaxy S21", "BLOOD test" → "Blood Test"), an empty string, repeated spaces, and words that start with digits. For the care room helper, a test should check that the right action type and bundle key reach a fake executor, and that its result, including null, is passed straight back.